The certify photo listeners reset emptied photo slots with raw integer resource IDs such as 2131230965 and 2131230964. These numbers are unreadable and can silently point at the wrong drawable whenever the R class is regenerated. Empty slots should name their placeholder drawables so the code stays correct and clear.

In DoctorBackPhotoPreviewListener, clearing a slot calls setBackgroundResource(2131230965) on photoImage4 in one branch and on photoImage3 in the other. It also nulls the path, clears the bitmap and hides the buttons. The literal is a generated resource ID, so it only stays valid while that exact R table stays the same. It also says nothing about which image it is. That value corresponds to R.drawable.account_user_info_certify_upload_student. I plan to reference the drawable by name and import cn.dorvebex.android.R, rather than add a local constant, because a constant would still hide the real resource behind a number.

The same literal appears in the other doctor and student preview and clear listeners, so they need the same replacement. 2131230964 maps to account_user_info_certify_upload_identity in the student front and doctor head slots, and those must keep that distinct placeholder. Every other step stays as it is. A test should check that an emptied slot shows the matching placeholder drawable for its kind.